The counter-increment coroutine in PlayerViewModel still depends on the project's home-grown coroutine plumbing: its own suspend base class, a raw untyped resume value, and a custom worker dispatcher. The other coroutine classes are moving to the standard kotlinx.coroutines types. This one should do the same, with the counter's blocking work running on the standard IO dispatcher, so the codebase uses one consistent coroutine model.

Right now CounterIncrementContinuation extends SuspendBlock, and invokeSuspend takes an untyped result. At label 0 it reads the model's counter and touches AppDispatchers.DEFAULT, which initializes the dispatcher holder. It then hands CounterIncrementBlock to CoroutineSupport.withContext on WorkerDispatcher.shared. Any outcome other than suspended counts as finished, and the block's return value is discarded. The sibling continuations (update check, tunnel stop, Trakt auth, the collectors) are all moving to SuspendLambda and a Result-typed invokeSuspend, and the first three to the kotlinx Dispatchers. I want this class to match them rather than keep a wrapper around the old types.

To keep the state machine body unchanged, I'll convert the incoming Result back into the raw value with ResultSupport.raw, the same way the other classes do. That way the label branches that check `result` keep working. I'll keep the bare Dispatchers.Default read for the same initialization side effect, and switch the actual context to Dispatchers.IO through CoroutineBuilders.withContext, since counter() work is probably disk-bound. Edge cases: resuming with a failure must still rethrow at the label-1 path, and the suspended sentinel comparison must stay intact. A test should check that the count rises by exactly one, and that a failing block does not increment it.